The active record screen uses cryptic fragment-manager calls and a misnamed setup method, `showWaitingView`, which shows no waiting view. This makes it hard to read and inconsistent with sibling screens. Make it read clearly while keeping the same behaviour: no extras closes the screen, and only one fragment is ever added.

Today `onCreate` sets the content view and title, then calls `showWaitingView`. That method reads the intent extras and closes the screen when there are none. Otherwise it looks up a fragment tagged "fragment" through `getSupportFragmentManager().a(...)` and, if none is found, adds a new `ActiveRecordFragment` with `a().a(...).c()`. The method name doesn't describe what it does, and the single-letter calls hide the intent. I'm renaming the method to `initViews`, as the other activities do. I'm spelling the calls out as `findFragmentByTag`, `beginTransaction().add(...)` and `commitAllowingStateLoss`.

The subtle part is the commit. I'm choosing `commitAllowingStateLoss` to match the sibling screens. I still need to confirm that `c()` really means that variant and not plain `commit`, so behaviour doesn't shift. The tag must stay "fragment" in both the lookup and the add. Otherwise a recreated activity would stack a second fragment. A test should recreate the activity and check that only one fragment is in the container. Subclasses that override `showWaitingView` probably need a look.